Several bean classes used by the list adapters have names that say nothing about what they hold. Examples are the banner card with title, subtitle and image; the pictures picked for a publish request; another user's profile info; the banner image list; the share-ranking row; and the price choice. Anyone reading an adapter, holder or test has to open the bean to learn what it models. Give each of these beans a name that describes its contents, in the same package. Keep JSON mapping, intent extras and the behaviour of every adapter and activity exactly as they are now.

The adapter tests and the classes they use depend on beans whose names give no hint of their content. The test builds YOPEconomiseFriskfulShirtingBean with title, subtitle and img for the banner cards, and YOPArbitrateMonthlongIdlenessBean with a path for the publish-picture adapter. YOPLiverpudlianOxygenizeBelladonnaBean carries the other user's nick_name into the dynamic-post adapter. YOPMeliorableCrossbuttockBrightenBean holds img and bid for banner images. YOPPreengageSerendipitousBean is a rank row with user_id, user and num, and YOPLamiaceousEuphemiseO holds desc, money and select for a price option. Nothing is broken. The cost is readability: every call site needs a trip to the bean to understand it.

I plan to rename the classes in place. The new names are YOPBannerCardBean, YOPPublishNeedPicBean, YOPOtherUserInfoBean, YOPBannerImgBean, YOPShareUserRankBean and YOPPriceChoiceBean. Each stays in its current package, bean, bean.activity or bean.login. In the same pass I rename the ones AreaHoldersTest uses: YOPScotomaElude becomes YOPProvinceBean and YOPBrasswindCrowkeeperBean becomes YOPOrderMsgCheckBean.

I could add the new name as a subclass or wrapper and keep the old one. That would leave two types for one concept. It would also cause trouble where the type is recovered by a cast. YOPPolyhydricPolonizeActivity casts the serializable "ImgsBean" extra to a list of the banner-image bean. Gson lookups such as json(..., SomeBean.class) and TypeToken lists would also have to agree on one class. A plain rename keeps one type and lets the compiler find every stale reference.

The rename has to reach every user. YOPPolyhydricPolonizeActivity needs its import and cast updated. YOPUserDynamicHolder.showDynamicAdapterHolder takes the other-user bean as a parameter, so its signature changes type but not order or meaning. The adapters that take these beans need the same treatment. That includes YOPAmendPlatinatePinteresqueAdapter.setData, the banner-image adapter's setImgs, YOPCognitiveDiscomfitStallionAdapter, YOPIconizeOverwhelmingAda and the banner-card adapter, though I still need to check each source. YOPCapsidIronizeActivity.beanOrderMsgCheckBeans holds the order-check bean and needs its element type changed too. I am leaving the adapter class names alone for now; they are odd as well, but that is separate work.

The edge cases are about data binding, not logic. Field names and accessors stay the same, so Gson still maps keys like 'path', 'img', 'user_id' and 'desc' to the same fields. The intent extra key "ImgsBean" stays the same, and the sender and receiver move to the new class together. That matters because a cast to the old type anywhere would now fail to compile rather than fail at runtime, which is what I want. No field, default or method body changes, so a bean that was never set should behave exactly as before.

The existing tests should keep pinning behaviour with only their type references swapped. The banner-image test still expects p1 and p2 on the covers. It checks that tapping row 1 opens YOPPolyhydricPolonizeActivity with the list in "ImgsBean", and that bid is -1 on the first entry and 1 on the second. The rank test still expects "B" at row 1 and an opened activity with user_id "b2". The price test still reports the tapped position, and the dynamic and publish-picture tests still record their clicks. AreaHoldersTest keeps its rank-badge, grabbed-order and city-picker assertions. Green tests here show that the rename changed names only.